The adapters' `onRefresh` overrides each import a callback type from a different vendor-specific package, and the `AdCallback` interface names yet another package. The result is inconsistent and fragile. All adapters, including the Kuaishou one, should take one shared express-ad callback type in `onRefresh`. Their load-listener and reward-callback imports should also point at single common packages, so every provider agrees with the interface.

Right now the Kuaishou adapter overrides `onRefresh(Context, AdRequest, ExpressAdLoadCallback)` from `app.ad.core.base.response.express`. Its listener and reward callbacks also come from that `app.ad.core.base.response` tree. The `AdCallback` interface declares `onRefresh` against `app.sdk.ads.ad.core.load.AdLoadCallback`, and each of the other adapters imports its own variant. The interface moves to `ad.express.ExpressAdCallback`, so this override has to take that exact type. Otherwise `@Override` fails to compile. Adding an overload would only leave the abstract method unimplemented.

I also move `AdLoadCallback` to `app.sdk.core.ad.callback.notify`, which matches what the interface imports. `AdLoadListener` moves to `app.sdk.core.ad.callback.listener` and `RewardAdCallback` to `app.ad.sdk.base.view.reward`. The body still passes `callback` into `checkContext`, so I still need to confirm that helper accepts `ExpressAdCallback`. The same goes for any loader this method calls. A compile of every adapter module is the main check. A test should confirm `onRefresh` still returns early on a bad context.